Our JSON helper has two parsing entry points, `fromJson` and `fromJson2`, and callers use `fromJson2` all over the app: presenters, config loading, payment, drift bottle and user info. We want every caller to go through a single parse method so behaviour stays consistent and the helper is easier to maintain.

Right now `parseVoiceEffects` decodes the payload with `PayloadCodec.decode` and passes the result to `JsonUtils.fromJson2` to get a `VoiceAdjustPersonSoundListBean`. It then null-checks the bean and reads `getSoundEffectsList`. The same `fromJson2(string, Class)` call shows up in `AdjustSoundPresenter`, `ConfigLoader`, `RequestCallback`, `WxPayHelper`, `AppDataManager`, the drift bottle helpers, `VipOrderUtils` and a Kotlin controller. I'm switching all of them to `fromJson` with the same arguments rather than keeping two names. I still need to check that `fromJson` takes a String plus a Class and returns the typed object. I also need to check that it returns null on bad input instead of throwing, because many callers rely on a null check (`voiceBean != null`, `updateInfo == null`, `?.let`).

Other files probably use `fromJson2` too, so I'll search the whole project before touching the helper itself. A test should feed malformed and empty strings to `fromJson` and assert it returns null without throwing. It should also check that a valid sound-effects payload parses into a non-empty list.